The flow-building API is hard to read at call sites. Names like forContext, beginState, addChainedState, addTransitionWithHandlers, setInitialState and addSimpleTransition do not match the vocabulary people use when describing a flow: create, add a state, next state, exit, entry, link. We want shorter, descriptive aliases for these operations that behave exactly like the existing calls, while every current name keeps working.

Today the builder exposes its operations under names like forContext, beginState, addChainedState, addTransitionWithHandlers, addSimpleTransition, setInitialState and an instance addState(ParamsHolder2, String). Renaming them would break every existing caller. So I add thin wrappers that forward their arguments unchanged: static ones for the static entry points and final instance ones for setInitialState and the params-based addState. I keep each parameter list identical to its target, even where the names read oddly (addSimpleTransition takes an EventListener called transitionKey), and I don't re-order or re-type anything. Each alias gets a one-line doc pointing at the method it mirrors.

One edge case needs care. The new static addState(FlowBuilder, String) overloads the existing instance addState(ParamsHolder2, String). Resolution depends on the first argument's static type, so a literal null there would probably be ambiguous. That is also why the params alias is named addParams rather than adding another addState. Tests should check that each alias gives the same result as its original: the same FlowState returned, the same transitions registered, the same entry state set. They should also check that varargs listeners pass through intact, including when there are none.